On the "my privileges" screen, the empty state can come out wrong depending on which server reply arrives first. If the privilege list reply comes back before the banner reply, the banners are not counted, and the page can show as empty even though banners exist. The screen should be correct whatever order the replies arrive in.

Right now updateView() runs only in the privilege list callback, after the PrivilegeAdapter is set on lvPrivilege. The existing comment says it plainly: viewPageList counts only if the banner reply has already been stored. When the banner reply arrives second, it fills the lists, sets the ViewAdapter on vpTopShow, and attaches the ViewPagerChangeListener. It never re-evaluates the empty state, so the empty view decided earlier stays in place. That is a race between two independent network replies.

The fix is to also call updateView() in the banner callback, right after the banners are stored and the adapter and listener are set. Then whichever reply comes last decides the state. I won't chain the two requests, because that would only add latency. updateView() probably needs to cope with list still being unset if banners arrive first; I should check that. I'll rewrite the comment too. A test should deliver the two replies in both orders and confirm the empty view matches the combined data.